Every tracked write across the API clients repeats the same inline block to mark task-tracking evidence as refused after a definite client error. It swallows non-cancellation failures and rethrows cancellation. The copies are noisy and easy to let drift apart. That behavior should live in one place so each call site stays a single readable line.

Today, in EmployeeAccountApi's two tracked write paths, a 4xx ApiException that passes the status and code filter calls taskTracking?.resolve(sourceKey, false). The call sits in a try that rethrows CancellationException, discards any other Exception, and then rethrows the original API error. The same wrapper appears, in several spellings, in CustomerFilePreuploadClient, ReferralApi, RecoveryApiClient and CustomerActionReadClient. The filter around it stays as it is in each client. I move only the resolve-and-swallow part into a resolveRefused(sourceKey) operation on the task tracking object, so every site gets the same cancellation handling.

resolveRefused has to keep the semantics exactly. It resolves with success false, rethrows cancellation, swallows other failures, and returns normally so the caller still throws the original ApiException. It probably belongs as a member or extension on the tracking type, and other tracked clients may need the same switch. A test should pin three cases. A failing resolve still surfaces the original ApiException. A cancellation during resolve propagates. A filtered-out code such as CLIENT_REQUEST_CONFLICT leaves the evidence unresolved.